Fragments that inflate their layout through the shared binding base class get back only an untyped ViewDataBinding. To reach their views, each one has to cast the binding by hand. The base class should let each fragment state its concrete binding type up front, so that every subclass, including the store screen, can declare what it uses.

Right now ViewBindingFragment holds a lateinit viewBinding typed as plain ViewDataBinding and fills it in onCreateView through DataBindingUtil.inflate. Subclasses such as CategoryFragment and DownloadedSubFragment then write (getBinding() as MainPagerBinding) or (getBinding() as BaseListBinding) every time they touch a view. I'm making the base class generic over T : ViewDataBinding and exposing a lateinit binding of type T, which is inflated as T. This approach keeps the layoutId constructor argument. Adding more cast helpers would keep the unchecked casts spread across every call site.

Every subclass has to supply a type argument. StoreFragment probably has no single generated binding it relies on, so it declares ViewDataBinding and keeps behaving as it does today. The call sites in the other fragments switch from getBinding() to binding. I'll leave their casts in place for now. A check should confirm that each layout's generated binding matches its declared T, because a mismatch is only caught when a subclass first reads binding as its concrete type. Reading binding before onCreateView still throws.